The tab pager and the tab strip decide whether to lay tabs out right to left from the device's layout direction, not from the language chosen in the app. A user who picks Arabic in the app on a left-to-right device gets unmirrored tabs. The mirroring should follow the app's language setting.

Right now the static RtlViewPager.isRtl reads the layout direction from the context's resource configuration. Four places depend on it: RtlViewPager.mapPosition, RtlViewPager.setAdapter (which starts on the last page), the adapter's getItem, and TabItemLayout.setRtlItemSelected. The app keeps its own language preference, and that setting can differ from the system's. I'll switch all four places to a shared LocaleUtil.isRtl check, which probably decides from the saved language code. They must all change together. If the adapter mirrors while the pager or tab strip does not, the selected tab and the page shown drift apart. I'll delete the old static method and its View import so no caller keeps the configuration-based check.

In the test, I'll drop the "ar" configuration qualifier and store "ar" through PreferenceUtil.saveLocationCode before building the pager. The test then shows that mirroring follows the app setting alone and still maps tab positions to the reversed pager positions.